EventTicketsPresenterImpl no longer compiles against the updated GalroTroSubscriber2 builder and the shared Rx helpers. The marketplace-edit subscription and the other Rx chains need adapting so the app builds again. The presenter must keep showing loading and success the same way.

The marketplace update chain converts the call with safeToV2, using a default MarketplacesUpdateResponse. It subscribes on io, observes on the main thread, and subscribes with GalroTroSubscriber2.builder(TAG, logger). The onAnalyticsError hook is a no-op written as a single-parameter lambda. The builder now probably needs its element type given explicitly, since Kotlin can no longer infer it from the chain. The error hook's callback also seems to take two arguments. The old lambda shape no longer matches either way. The least invasive fix is to pass MarketplacesUpdateResponse as the builder's type argument and write the error hook as an empty two-argument lambda. I'd rather do that than restructure the chain, because onStart and onNext keep sending ShowEditMarketplaceLoading and ShowEditMarketplaceSuccess exactly as before.

Other parts of this presenter probably depend on moved or changed Rx helpers, so I also need to import asObservable from com.galrotro.android.rx. I should check every other GalroTroSubscriber2 call site in the project for the same error-lambda arity issue. A presenter test should confirm that a successful update still emits loading and then success. It should also confirm that an error stays silent in analytics and does not crash.